The activity feed list has rows beyond the plain feed items: a search bar, the unread-notification area, a may-know recommend card and a load-more row. The feed row base class cannot serve these yet. Each row type should build its view once, reach the list's adapter, and get lifecycle callbacks.

Today ActivityFeedsBaseHolder carries only a public view field and no-op hooks such as onPause. Subclasses supply createView and bindData. Nothing stores the built view or tags it with its holder, so a recycled row cannot recover the holder that owns it. A holder also has no way to reach the adapter behind the list. The new rows need both. The load-more and recommend holders take the adapter in their constructors, and the search and unread holders need a no-argument form. So I'm keeping an empty constructor and adding one that takes the adapter. I'm adding initView, which calls createView once, keeps the result and tags it with the holder. This way the adapter doesn't repeat that step for every type.

I'm also adding empty onRecycle, onDestroy and reportExposure hooks, so the adapter can call them on any holder without checking its type. ActivityFeedsBuilder's factory is renamed to createHolder, and its callers probably still need updating. A test should confirm three things. First, after initView the view's tag is the holder itself. Second, the adapter is kept when passed in and stays null through the empty constructor. Third, calling the default hooks does nothing.